The library tab fragment no longer builds against the project's current image loading, Realm, Google Sign-In and view-holder APIs. It also has two bugs. "Select all" selects one position more than there are data items, because the footer is counted. Deleting a downloaded story can cancel downloads that belong to other stories whose ids begin with the same digits; deleting story 1, for example, could hit story 12.

The fragment should compile again. Select-all should cover exactly the loaded products. Deleting a story should cancel only that story's chapter downloads.

The fragment calls several APIs whose names no longer resolve. It loads images through ImageLoader.with(...), inserts Realm objects through realm.I0(...), and builds GoogleSignInOptions with single-letter methods (l, d, b, e, w) whose meaning is unclear. It reads view-holder bindings as ivImage and ivBadge and calls bind on ListViewHolder. It calls onProductClick on the click listener. Around it, other parts of the project already use Glide directly, and this file already uses the readable Realm query names (equalTo, and, findAll), so I'll align the rest of this file with them. I'll use Glide.with(getActivity()).asFile() with the same override and DiskCacheStrategy.DATA, and realm.insert for the new cache and ChapterDownload rows. Sign-out will be built from DEFAULT_SIGN_IN with requestIdToken, requestEmail and requestProfile, then call signOut().addOnCompleteListener. The empty callback stays as it is.

The holder and listener renames follow what those classes now expose. ProductBlockViewHolder and ListViewHolder expose ivProduct, RankedProductViewHolder exposes productImage, the badge view is liked, and ListViewHolder's method is bindProduct. Click handling goes through onItemClick with the same three arguments. I should check each holder's binding to confirm the names before I rely on them.

getItems() now appears to return an untyped list, so every read in this file needs a cast to HomeBlockProduct. That covers onBindItem, the delete loop over selected positions, and the delete-all path that collects ids. I could make the adapter generic instead, but that changes a shared base class, and other screens probably depend on it. Local casts keep the change inside this fragment. The risk is a non-product item in the data range. The footer sits outside getDataItemCount, so the casts should be fine as long as indices stay within the data range.

That is also where the select-all bug comes from. toggleSelectAll compares selectedPositions.size() against getDataItemCount() but fills positions from 0 to getItemCount() - 1, which includes the footer. As a result the "everything selected" check can never match after a fill, and the delete path would try to read the footer position as a product. I'll loop to getDataItemCount() and correct the doc comment to say the footer is not an item.

The cancel bug lies in the tag. Download work is tagged "download_chapter_<story>_<chapter>", and cancelByTag seems to match on a prefix, though I need to confirm that. Passing "download_chapter_" plus the story id therefore also matches story 12, 13, 100 and so on when story 1 is removed. Appending "_" ends the story id at a delimiter. The same fix is needed in two places: the per-item delete in the click path and the bulk delete. If cancelByTag turns out to need exact matches, the trailing "_" would match nothing, so that check matters.

Tests should pin down a few behaviours. After select-all, the selection size should equal getDataItemCount() and exclude the footer index, and a second toggle should clear the selection and end the mode. Deleting story 1 should leave a queued "download_chapter_12_*" task running. Saving a product for offline use should still store both image paths, or log and continue if a fetch fails. Signing out of Google should complete without error. A build check will catch any binding names I have mistaken.